The version-check helper has three aliases (isAtLeastRelease, isApiAtLeast, isApiAtLeastSdk) that all do the same SDK comparison as isAtLeast. Callers use them inconsistently, which makes version gates harder to read and search. Every caller should use the single check and the aliases should go away.

In MessagingStyleBuilder there are two Android 28 gates, and both call AndroidVersions.isAtLeastRelease(28). The first decides whether the MessagingStyle gets a Person built with a name, icon and key. The second decides whether setGroupConversation is called. isAtLeastRelease only forwards to isAtLeast, which compares Build.VERSION.SDK_INT >= sdk. So switching to isAtLeast(28) keeps the same meaning, including the boundary: API 28 itself still gets the Person-based style and the group-conversation flag. I'm keeping isAtLeast as the one name because the other helpers in AndroidVersions, such as hasAllFilesAccess, already use it.

Once the aliases are deleted from AndroidVersions, every caller has to move over in the same change or the build breaks. That includes the Kotlin storage and URI helpers, the Tasker field editors and the document-tree intent. A full-project search for the three old names should come back empty. Because this is a pure rename, the main check is that it compiles. A test could still pin that messaging notifications on API 28 and above keep their group-conversation behaviour.